The device parsers build run data with argument names that don't agree with each other. In one parser `type` means the data type. In another it means the value type. Values are passed as `originValue`, `value_bool`/`value_int` or `bl`/`i` depending on which parser you read. The run data constructor and the pool factory now use a single set of argument names, so the contact sensor parser needs to move to them along with the other parsers. Its broadcast decoding must give exactly the same results as before. It matters because readers and callers shouldn't have to guess what an argument means.

The contact sensor parser returns a list of run data items built with RunDataPool.runData. Each item names its kind with `type = RunDataType...`, and the pair-mode entry passes its float as `originValue = 0f`. Elsewhere, the same `type` label is used with different meanings. The keypad parser passes the RunDataType positionally and uses `type = ValueType.BOOL` for the value kind. The OSC parsers use `value_bool` and `value_int`, and the keypad uses `bl` and `i`. So the meaning of one named argument depends on which call site you read, and that is the ambiguity being removed.

The shared API now names things consistently: `dataType` for the RunDataType, `valueType` for the ValueType, and `floatValue`, `intValue`, `boolValue`, `longValue` for the payloads. In this file the work is mechanical. Every `type =` becomes `dataType =`, and the pair-mode `originValue = 0f` becomes `floatValue = 0f`. `intValue`, `boolValue`, `longValue` and `valueType` already match and stay as they are. I keep named arguments rather than relying on position. The reason is that most calls pass only a subset of fields, and names make it obvious which one is the data kind and which is the value kind.

This must not change behaviour. The same expressions are still computed:
- pair mode is true when byte 0 masked with 0x7F equals 0x44;
- battery is byte 2 masked with 0x7F;
- door status is byte 3 masked with 0x06, shifted right by 1;
- movement is byte 1 masked with 0x40;
- light level and the two timestamps still come from their helper functions.
RSSI still passes through unchanged. Since the edit only renames arguments, the compiler will catch any call I miss. The other parsers (ceiling light, fan, OSC, keypad) need the same renaming, and the keypad also moves from a `deviceType` property to a `getDeviceType()` function. Other callers of RunData or RunDataPool.runData across the project still need a look.

A test should feed a known broadcast byte array and RSSI into this parser. It should assert each returned item's data type, value type and value against the masks above. In particular it should check that pair mode reports a BOOL with a zero float, and that the last-open and last-move times come back as LONG values.